Several screen lambda classes, ScreenLambda among them, still declare their function types through short package names such as B4.Function0, B4.Function1 and B4.Function2 that are unclear. Other parts of the app already use the standard Kotlin function interfaces. Because of this mismatch, these lambdas cannot be handed cleanly to code that expects real Kotlin functions, and the casts inside them may fail. The mail navigation host and the task screen should accept and invoke these callbacks through the same standard Kotlin function types as the rest of the codebase, and behave exactly as they do now.

ScreenLambda is one class that serves two bodies, chosen by `kind`. The kind 1 constructor stores a task, two lists, a TaskViewModel and a TaskIdentity. The kind 0 constructor stores a MailViewModel and four actions in firstArg through fourthArg. Both store a `callback` and a `changed` mask. For kind 0, `invoke` forces bit 0 into the mask, passes it through A0.d_2.b0 and then calls AppUtils.MailNavHost, casting the four slots to a Function0 type. Every function type in the class is spelled with the B4 prefix: the implemented Function2, the Function1 callback, the constructor parameters and those casts. The rest of the project is moving to kotlin.jvm.functions, so the B4 spelling no longer lines up with what callers pass in or what MailNavHost probably expects. I still need to check MailNavHost's signature.

All of these references have to move together. If the implements clause changes but the casts stay the same, the kind 0 path would cast a Kotlin lambda to the old type and fail at runtime. If the field changes but the constructor does not, the class will not compile. I am writing the fully qualified kotlin.jvm.functions names inline instead of adding imports. That keeps each edit on the line it affects, and it matches MailBindingScreenLambda, MailActionLambda and FormFieldLambda in the same change. Some other files switch by import, but inline names avoid touching this file's import block. I am leaving n4.Unit.a and A0.d_2.b0 alone: they are not function interfaces, and changing them is a separate decision.

For a test, I would construct a kind 0 instance with four distinct Kotlin Function0 lambdas, invoke it, and check that MailNavHost receives them in first to fourth order with bit 0 set in the mask. I would also check that both kinds are instances of kotlin.jvm.functions.Function2, so they can be passed anywhere composable content of that type is expected. The kind 1 body probably casts its slots too, and those casts need a look to confirm none still refer to B4.